The store reducers and the rewards-grid span lookup reference unclear, meaningless names for the exception thrown on an unmatched result type, for the null-check helper and for the Reducer interface. They should refer to the real Kotlin runtime and MVIKotlin types, so the code reads clearly and links against the right libraries.

Today ConfigReducer maps a ConfigResult to a new ConfigStore.State. A ConfigFinishedResult and a ConfigEndLoadingResult each get their own branch, and any other result throws k9_2, which is imported from a com.google.android.gms.internal.cast package. It also imports Intrinsics from rh and implements stores.Reducer. The other reducers are in the same situation, using names such as i7.c_2, mvistore.Reducer and rh.j_2. None of these names says what the thing is. Throwing a cast-library internal class from domain logic is plainly wrong: the intent is Kotlin's exhaustive-when failure.

I am pointing each of these at what it actually is. The throw becomes kotlin.NoWhenBranchMatchedException, Intrinsics comes from kotlin.jvm.internal, and the interface becomes MVIKotlin's Reducer. Renaming the classes in place would only keep the confusion, so I am not doing that. In the files that call a()/j_2.f, I also have to change the method to reduce and the checks to checkNotNullParameter/areEqual. That matters most for the classes that implemented i7.c_2, and it still needs a look in the rest of the project. A test should feed an unknown result to each reducer and expect NoWhenBranchMatchedException. It should also check that the known results still produce the same states, for example that an error from ConfigEndLoadingResult gives a state with false and true.